The base activity for the core-change screen does not fit the rest of the app. It implements and calls types with short, unclear names (`ja.b_2`, `ha.a_2`, `ha.g_2`, `i0_2.c_2`, `f.b_2`) and methods such as `u()` and `W(...)`. Nobody can tell what they mean. It is also not generic, yet `ChangeCoreActivity` extends it as `BaseCoreActivity<ProgressAdBinding>` over a view-binding host activity.

I want this base class written against the real Hilt and AndroidX APIs, and parameterised by its view binding. The screen should then build cleanly and keep its current injection and view-model behaviour.

Today `BaseCoreActivity` extends `AdHostActivity` without a type argument and implements an interface called `ja.b_2`. It keeps a volatile `ha.a_2` manager, built lazily through double-checked locking on `componentLock`. It exposes `u()` by forwarding to that manager. It wraps the default view-model factory through `ga.a_2.a(...)`. From the constructor it registers a callback through `W(new f.b_2(){ a(Context) })` that calls `injectActivity()`. `injectActivity()` is guarded by the `injected` flag. It casts `u()` to `CoreSelectionListener` and passes itself, cast through `ja.d_2.a`, to `onCoreSelected`. `initViewModel()` returns early unless the Application is a `ja.b_2`. Otherwise it stores a `ha.g_2` handle, and if `b()` is true it hands the creation extras to `c(...)`. `onDestroy` calls `a()` on that handle when it is non-null.

The shapes are clearly Hilt's: a component manager with a saved-state holder, a generated-component accessor, a default factory wrapper, and an unsafe cast. The names just do not say so. Worse, `ChangeCoreActivity` already declares `BaseCoreActivity<ProgressAdBinding>`. `BaseTimeZoneActivity` is moving to `AdHostActivity<B>`, which probably means the host activity is generic over a `ViewBinding`. Until the base class takes `B extends ViewBinding` and passes it up, the subclass cannot compile.

I'll map each opaque type to its real counterpart:
- `GeneratedComponentManager<Object>` with `generatedComponent()`
- `ActivityComponentManager`
- `SavedStateHandleHolder`, with `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras()` and `clear()`
- `DefaultViewModelFactories.getActivityFactory`
- `UnsafeCasts.unsafeCast`
- `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`

`BaseTimeZoneActivity` is getting exactly this mapping. It is dropping its app-local aliases such as `ComponentProvider`, `ComponentManager` and `ComponentHandle` in favour of the Hilt types. So I won't invent another local wrapper layer here either. Using the library types directly keeps the two bases alike, and the new `InjectApplication` already implements `GeneratedComponentManager<Object>`.

The behaviour has to stay the same:
- The double-checked locking must keep the field volatile and recheck under `componentLock`, so only one manager is created.
- The `injected` flag must still make a repeated context callback a no-op.
- If the Application is not a `GeneratedComponentManager`, `initViewModel` returns early and `lifecycleHelper` stays null. The null check in `onDestroy` must survive, or `clear()` would throw.
- Extras are set only while the holder reports `isInvalid()`, which matches the old `b()` guard.
- The cast of `generatedComponent()` to `CoreSelectionListener` still throws `ClassCastException` if the component does not implement it. The comment needs to say `generatedComponent()` rather than `u()`.

Other files move with this. The javadoc on `CoreSelectionListener` names `u()` and needs the new method name. `ChangeCoreActivity` keeps extending the base with its binding type. Its helper imports for click and lifecycle utilities are being renamed to `setOnSafeClick` and `launchWhenState`. `BaseTimeZoneActivity` follows the same pattern. I should also look at whatever produces the activity component, to confirm it still implements `CoreSelectionListener`.

A test should pin down four things:
- `ChangeCoreActivity` compiles and launches with a `ProgressAdBinding`.
- `onCoreSelected` runs exactly once per activity, even if the context-available callback fires twice.
- With an Application that is not a `GeneratedComponentManager`, creating and destroying the activity does not crash and leaves `lifecycleHelper` null.
- With a Hilt application, `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory, so `ChangeCoreViewModel` resolves.